The runnable that the audio streaming screen posts to the UI thread has a generic name that hides what it does, which is updating the likes text. The user-data type token is named just as vaguely. Both should get names that say what they do, and behaviour must stay exactly the same.

In the branch that handles the `AudioStreamingFragment` context, `ResponseRunnable` casts `context`, takes `fragment0.baseActivity` and posts `DataUpdateRunnable(fragment0, jsonObject)` through `activity?.runOnUiThread`. "DataUpdate" says nothing about which part of the screen changes, and the class probably refreshes the likes text. The project is moving from vague helper names to descriptive ones. For example, `ResponseTask` now parses `LoginResponse` with a user-data type token in place of `ProfileTypeToken`, and the viewer runnables are being renamed too. So I am renaming the class rather than adding a comment at each call site.

Only the constructor name changes at this call site. The arguments, the cast and the null-safe `runOnUiThread` stay the same, so a missing activity is still skipped quietly. I also import the renamed type token from `app.broadcasters`. This file probably uses it somewhere else, which I still need to check, along with every other reference to the old class and token names. A test should confirm that the project builds and that a likes payload still updates the text on the streaming fragment.